When attendee changes for a recurring event and one of its exceptional occurrences are handled at the same time, the stored "capacity reached" date can end up wrong. For example, the series can be left unmarked even though an occurrence that fills with it is full. Recomputing this mark should always reflect the latest stored state and be coordinated with other decisions on the same event or series.

Today `updateCapacityReachedDate` loads the event once, finds its series and series dates, and decides directly on that snapshot. For a series it marks full when the series itself or any exceptional occurrence that `fillsWithSeries` has a non-null `fill`. For an occurrence it writes its own mark and, if full, also marks the series when the series has no date yet and the occurrence `fillsWithSeries`. Nothing orders these read-decide-write steps against each other. A series recomputation can read the occurrences before an occurrence becomes full and then clear the series mark after the occurrence path set it. The result depends on timing, not on data.

I want to run the whole decision through the existing `decideSteps.decide`, keyed by `DecideSteps.targetOf(stored)`, so that decisions on the same target are probably coordinated. I keep the cheap null check on the first read outside, so a missing event still returns early. Inside the callback I reload the event by id, so the decision uses fresh state and not the pre-lock snapshot. The fill logic stays the same. I still need to check what happens if the event is deleted between the two reads, because `seriesOf` would then get null. A test should run a series recomputation and an occurrence recomputation together and check that the series ends up marked whenever a qualifying occurrence is full. It should also confirm that single-threaded results are unchanged.